The web view screen's layout, fw_web_view_activity, is mapped to a binding class named WebOverlayBinding. The binding class for that screen now carries a different name, so the mapper has to create it under its current name. Otherwise the SDK does not compile and the web view screen cannot be bound.

In DataBinderMapperImpl, the LAYOUT_FWWEBVIEWACTIVITY case checks that the tag is "layout/fw_web_view_activity_0". If it is, the mapper returns a new WebOverlayBinding(bindingComponent, view). If not, it throws an IllegalArgumentException saying the tag for fw_web_view_activity is invalid. The binding classes for this package are being rewritten by hand around the view models. The fragment bindings, for example, now take a PendingInfoViewModel or an OtpViewModel. The web view activity's binding class now goes by OverlayViewBinding, so the mapper's import and constructor call still point at a name that has to change.

I keep the change small. I swap the import and the constructor call and leave the tag string, the case constant and the error message exactly as they are, so the lookup behaves the same. The new class probably needs a public constructor that takes (DataBindingComponent, View), like the other bindings here. I still need to check that. I also need to look for any other code that references WebOverlayBinding. A test should inflate fw_web_view_activity and check that it comes back as OverlayViewBinding, and that a wrong tag still throws.